The item click helper for RecyclerViews does not build against the real RecyclerView library. It implements an interface named `RecyclerView.l` and calls single-letter methods such as `a(...)` and the static `d(...)`, none of which exist in the public API. Because of this, tap and long-press handling on list items, such as the image previews in the prescription screen, cannot compile or work. The helper should plug into RecyclerView's real touch-listener contract and report the correct adapter position for the touched child.

Right now the class declares `implements RecyclerView.l`, finds the touched child with `recyclerView.a(x, y)`, and gets its position through a static `RecyclerView.d(view)`. It also overrides `a(RecyclerView, MotionEvent)` and `a(MotionEvent)`, which are unclear names that match nothing in the library. The real type is `RecyclerView.OnItemTouchListener`. It needs three methods: `onInterceptTouchEvent`, `onTouchEvent(RecyclerView, MotionEvent)` and `onRequestDisallowInterceptTouchEvent(boolean)`. The child lookup is `findChildViewUnder`, and the position comes from the instance method `getChildAdapterPosition`. The single-argument `a(MotionEvent)` cannot just be renamed, because the real `onTouchEvent` also takes the RecyclerView. I also have to add the disallow-intercept callback, and both of those stay empty. `ItemTouchListener` has the same problem, so I fix it the same way.

The behaviour stays as it is. The intercept method still returns false, so the RecyclerView keeps the gesture. `onClick` still fires only when the gesture detector reports a tap, and `onLongPress` still calls `onLongClick`. The null checks on the view and the listener stay, because a touch in empty space returns null. `getChildAdapterPosition` can return NO_POSITION during layout changes, and callers probably should be checked for that. The caller in `SendPrescriptionFragment` has to register this listener with `addOnItemTouchListener`. A test should check that a tap on a child reports its adapter position, that a long press calls `onLongClick`, and that intercept always returns false.